Several views cast components fetched from a layout tree to a concrete type only to call setVisible on them. This is noisy, and it ties the code to whatever type a layout entry happens to have. Showing or hiding a component should work without knowing its concrete type.

In ServerRow, the recommend label is cast to ClipComponent just so setVisible(server.isRecommended()) can be called on it. That cast is the only reason ClipComponent is imported. The same pattern shows up elsewhere: MallDetailView casts to ButtonComponent or TextComponent before hiding, and HeroTrainRowView casts its quality labels to TextComponent before toggling them. The getComponent calls on the panel, tree and layout objects probably return a base component type that already declares setVisible. If so, the cast adds nothing, and it would throw if a layout ever used a different component type for that key. I still need to confirm that this base type really has setVisible.

I'll drop the casts where the only call is setVisible and remove the unused ClipComponent import. Casts that are needed for setTextProvider or for the button stay as they are. Behaviour should not change. A test should confirm that the recommend label's visibility still follows isRecommended(), and that HeroTrainRowView still ends up showing only the label for the hero's quality.